The OCR facade class only works when the native OCR library is loaded. Its private version, init, scan, detect, card-image and destroy entry points are all declared `native`. In any environment without that library, such as a plain JVM, unit tests or a build that omits the shared object, the first call fails with a link error. We want these entry points to resolve to ordinary Java code instead. The public API and its behaviour must stay the same, so that InitEngine, scanning, card detection and DestroyEngine can run without a native binary.

Today OcrEngine is a static facade whose real work happens in private static native methods. There are three version getters (GetMajorVersion, GetMinorVersion, GetPatchVersion). InitWithAssetDirectly returns a module handle. ScanFrame takes the shared config object. DetectCard and GetCardImage take YUV pixel arrays, and Destroy takes the handle plus a scanner type. The public methods, including PrintVersion and the card-detect and card-image helpers, build on these. Because each one is bound through JNI, nothing in the class can run unless the matching library symbols exist at runtime.

I plan to keep every one of these private methods with exactly the same name, parameters and return type, and to give each a Java body. That body forwards to a plain-Java class, QuramOcrNative, which exposes static methods with matching signatures. The obvious alternative is to rewrite the public methods so they skip the private entry points altogether. That would touch far more of the file and risk changing the logic around mConfig and the ring and buffer handling. Keeping the private seam means all existing callers inside OcrEngine compile and behave unchanged. The delegate class becomes the single place where the engine's behaviour lives. I also want to update the class comment so it says the facade now goes through that Java class.

Some contracts have to carry over exactly. DetectCard receives an int[] ring, and GetCardImage receives both a ring and a jpg_yuv output buffer sized by card_width and card_height. The callers probably read results back out of those arrays, so the Java implementation must fill them in place. Returning new arrays would not work. InitWithAssetDirectly returns a long that DestroyEngine later passes to Destroy. The comment says DestroyEngine is a no-op if InitEngine never ran, so the handle value the Java side returns must still let that check work. Destroy must tolerate being called with whatever handle init produced. ScanFrame receives the config as a plain Object, and the Java side probably needs to read and write the same fields the native code did.

Beyond this file, the QuramOcrNative class has to exist with these static methods. Any System.loadLibrary call, whether in this class or elsewhere, still needs a look. If it remains unguarded, it would still fail before any of this code runs. I should also check the rest of OcrEngine for native declarations outside these hunks, so no JNI binding is left behind.

A test should exercise the full cycle without a native library. It should check that PrintVersion returns a string containing the version numbers. It should check that InitEngine yields a handle that DestroyEngine accepts. DetectCard should populate the ring array the caller passes in, and GetCardImage should write into the caller's buffer. Calling DestroyEngine before InitEngine should remain harmless.